The product rating detail screen no longer lines up with its view model. The Compose code reads ownership through a method call in some places and a property in others, and it refers to a product property, a periods flow and an `isOwner` field under names that do not match what the view model exposes. It also writes filter state by assigning to it directly. The screen should build again and behave as before. The owner/all-users labels, the detail-rating and comment filter chips, and the rating counts should all be driven through the view model's actual API.

Right now the screen reaches into `ProductRatingDetailViewModel` in several inconsistent ways. The radar card, the rating card and the type selector call `model.isOwnerRating()` as a function. The chart section in `ProductRatingItem` already reads `viewModel.isOwnerRating` as a property, and `createRatingSummary` passes `model.isOwner` to `ProductRatingMapper.map`. The radar card's total count reads `model.product?.v4RatingOwnerTotalCount` or `v4RatingTotalCount`. The chart reads `viewModel.periodsFlow`. The three chips in `ProductCommentTypeSelector` assign a copied state straight to `model.uiState`. In the view model, `product` is a private `MutableStateFlow` and ownership sits in a private `ownerRating`, so these call sites cannot all resolve against it.

I want one consistent surface and will adapt every caller to it. Ownership becomes the `isOwnerRating` property everywhere, which matches the existing chart code and the fragment's `getDetailViewModel().isOwnerRating`. The summary mapper gets `isOwnerRating` too, so it follows the same flag as the labels instead of a separately named field. The product is read through `getProduct()`. The periods come from `periods`. State changes go through `updateUiState(...)`, probably because `uiState` is no longer publicly writable. Making the view model's backing fields public again would also compile. I prefer a single mutation entry point, because it keeps the view model the only writer of its state, and the sibling `ProductAllUserRatingFragment` is moving to `updateProduct` and `updatePeriods` in the same spirit.

The chip logic itself must not change. "只看详细打分" still flips `onlyDetailRating`. "只看有评语" still toggles `commentType` between 1 and null, and "只看无评语" between 0 and null. Only the call that applies the copied state differs. The radar card's count keeps its fallback to 0 when the product is null. It keeps taking the product from the view model rather than from the `product` parameter, although the comment still says `model.product`, and I should reword it to match. Labels such as "机主详细评分" versus "全部用户详细评分" keep the same branches.

Elsewhere, `ProductAllUserRatingFragment` and `TopicUserRatingFragment` need the same alignment. `ProductAllUserRatingFragment` switches to the `product` and `chartPeriods` flows, `updateProduct`/`updatePeriods`, the `isOwnerRating` property and `onlyDetailRating` on the filter data, and both switch to the capitalised `NodeRatingNewUI`. This file also gains imports for `findActivity` and `AppHolder`. Those probably serve code outside the hunks I am touching, and I should check that they are actually used so they do not linger as dead imports.

One subtlety: `ratingTotalCount` is computed during composition from `getProduct()`. If that returns a plain snapshot of a `StateFlow` value instead of something observed, the count may not recompose when the product arrives. The fragment feeds the product only once, via `cancel()` after the first value, so in practice it probably lands before the card shows. I still want to confirm that the radar card recomposes once the product is set. The `periods` state is kept as a `State` deliberately so the share action reads the latest value, and that must stay as it is.

Tests should pin down the following. The detail-only chip toggles `onlyDetailRating` through the view model, and each comment chip sets its value or clears it to null when pressed again. Titles and the "机主详细点评"/"名用户详细点评" suffix follow the ownership flag. The total count shows 0 with no product. The summary mapper receives the same ownership flag the labels use.